The label/value adapter that builds ProductReviewCountDetails still depends on the Apollo runtime's adapter interface, built-in scalar adapters and JSON reader/writer. The other GraphQL adapters in this package are moving to the app's own network layer, so this one blocks dropping the Apollo dependency. It should work with the in-house response adapter contract and keep its current behaviour. It should read and write the same "label" and "value" keys, leave both fields optional, and write nothing beyond those two fields.

LabelValueAdapter4 currently implements Apollo's Adapter<Any>. Its fromJson loops on reader.selectName over RESPONSE_NAMES. Index 0 fills label through StringAdapter, index 1 fills value through IntAdapter, and any other result breaks the loop. Its toJson casts the value to ProductReviewCountDetails and writes the "label" and "value" names with the matching Apollo scalar adapters. The enclosing object is left to the caller. Nothing in that logic is Apollo-specific beyond the types it touches. So I want a mechanical port, not a rewrite.

I'm following the pattern ProductAdapter2 uses. It implements ResponseAdapter, overrides read and write, takes JsonReader2 plus an ExecutionContext, and delegates scalars to Adapters.stringAdapter and Adapters.intAdapter. The readers come from app.network.json, as they do in ProductAdapter2 and RegionAdapter. IdContentAdapter imports them from app.network.request.json instead, and keeps the fromJson/toJson names. I need to confirm which package and method names the real ResponseAdapter declares, so this file compiles against it. The customScalarAdapters parameter name stays and only its type changes, so the call sites inside stay readable.

The behaviour to keep is narrow. The key order "label" then "value" must line up with the branch indices. A missing key leaves its variable null. Writing must not open or close an object. Any code that builds the result after the loop is untouched, but I should check it still compiles with the new nullable reads. A test should read an object with both keys, with only one key, and with the keys in reverse order, and check the resulting ProductReviewCountDetails. It should also write one back inside a caller-opened object and confirm exactly those two names and values appear.